The two tests in AddProductTest each carry a full copy of the same setup. Each one skips the tutorial, grants storage permissions, logs in as sales1, opens the sales order from the drawer, taps add_product and looks up the dialog fragment tagged "dialog". This duplication makes the tests harder to keep in step when the login or navigation flow changes, and it hides what each test is actually about. I want this shared path to the add-product form to live in one place. The behaviour each test checks must stay exactly the same.

Right now aProductAddedFromTheSalesOrderIsListed and aPhotoWhosePathCannotBeReadLeavesTheProductWithoutAnImage both start with the same block. It sets the "deletetutorial" preference, grants the storage permissions, calls AppRun.logIn("sales1", "sales123") and fires nav_sales_order on the nav_view menu. It waits for an AddInvoice screen, clicks the "add_product" view and idles. Then it fetches the "dialog" fragment from the activity's support fragment manager. Only the first test asserts the fragment is not null, and only the first test keeps the invoice activity around, which it needs for AppRun.shot.

I'll pull that block into a private static helper that returns the DialogFragment. The helper also keeps the assertNotNull, so the photo test now gets that check too, which is harmless and makes a missing form fail clearly instead of with a null pointer. The helper returns only the form, so the screenshot call needs a different way to reach the activity. form.getActivity() should give back the host FragmentActivity, which is the same invoice screen, so the shot is unchanged. I prefer this to returning the activity or a pair, because the tests mainly work with the dialog. Other test classes are moving the same way, for example with an openAlbums helper and an orderForm helper, so a small static helper per class fits in.

Nothing else in the file needs to change. The helper can keep throwing Exception the way the tests already do. Each test must still pass with exactly the same assertions on the dialog: the form stays open without a name, and an unreadable photo path leaves the product without an image. That confirms the extraction kept the behaviour.